The club "Team" tab's dependency wiring does not work: the component holder that builds the tab's graph refers to `Preconditions` helpers under names the project's `Preconditions` class does not appear to offer, so the module cannot be built or used. The tab should be assembled from the dependencies the app supplies, reject a missing dependency set, and fail clearly if any dependency getter returns null. That way the Team screen can open, show its tabs and react to the main screen's tab-selection event, including under a Robolectric test.

The component builder's `setDependencies` stores the dependencies via `Preconditions.b(...)`. Each provider for the unread-discussions interactor, `EventMediator`, `AppNavigator`, `ScreensCounter` and the current-user-id interactor wraps the matching `ClubAppTeamDependencies` getter in `Preconditions.d(...)` before casting. Those one-letter names are unclear. The `Preconditions` class the module compiles against is probably Dagger's, which exposes `checkNotNull` for values handed to a builder and `checkNotNullFromComponent` for values returned by a dependency-component method. Until these calls point at real methods, nothing in the holder can be built.

I will rename the calls and leave the behaviour as it is. `setDependencies` uses `checkNotNull`, so passing null fails right away, and the builder still returns itself with the last value kept. Each provider's `get()` uses `checkNotNullFromComponent`, so a getter returning null fails with the component-specific error rather than a later NPE. I could drop the checks and return the getter results directly, but that would lose the early null failure the holder is built around. The casts and the getter-to-type pairings stay exactly as they are. Some of those pairings look odd, such as `getDiscussionsRepository` feeding `GetUnreadDiscussionsCountInteractor` and `getUserRepository` feeding `GetCurrentUserIdInteractor`, but they probably match what `ClubAppTeamDependencies` declares, and the fake dependencies implement them that way.

Other holders in the feature modules probably call the same short names and still need a look. A test should build the fragment through an application that provides `ClubAppTeamDependencies`. It should confirm that the tabs render and that an event on the "select_club_app_team_tab" topic selects the named tab. The fake's proxy objects are non-null, so the null checks pass.